The UI flow tests in other packages need the same helpers already used in the mesh network setup test: read a network as the cloud has it, read an AP's state, and read or type text in a view. Today those helpers are package-private, so the details and mesh-visualisation tests keep their own duplicates. They should share one copy instead.

The mesh network setup test has four static helpers with package-private access. cloudNetwork looks up a network by name from another client of the account. apState reads the AP's mesh state through its local API with the network's admin password. text reads a TextView's text, and type sets it. JoinNetworkTest sits in the same package and can already use them. NetworkDetailsTest is in the advanceddxs package, so it cannot. It keeps a flow field and its own text helper, and it casts views to TextView inline. I want it to static-import cloudNetwork, text and type from NetworkSetupTest and drop its private copies. Making the four helpers public does that with the least change. Moving them into UserFlow would be the other option, but that means touching every caller for no real gain right now.

The helpers' signatures and behaviour stay as they are. Only their visibility changes. Once the other tests use them, they have to pass flow explicitly, as in text(flow, id), because the helpers take it as a parameter. The tests should still show the same results as before: the details labels and the cloud network after an edit, and in MeshVisTest a single node with the expected encapid.